In a schedule row, turning the schedule off still leaves the end-time button enabled whenever an end time is set. A schedule with no time stored shows the end-time-undefined text where it should show the 240-minute default. Both need correcting so the row's state and label are right.

When isEnabled changes, the observer passes !item.endTimeUndefined.value as the end button's state to setEnabledUi. That value ignores the enabled flag. As a result, a disabled schedule that has a defined end time turns its end button back on. The fix is to combine both conditions, so the button is enabled only when the schedule is enabled and an end time exists. Keeping the second argument is better than dropping it, because setEnabledUi would otherwise enable every child. setEditButtonEnabled stays unchanged.

getTimeFormatted uses a safe call on time. A null time therefore short-circuits straight to getEndTimeUndefinedText. getFormattedMinutesFromMidnightTime probably accepts a nullable receiver and substitutes the 240-minute default for null, though I still need to check that. If it does, calling it directly gives null times the default, while a null result from formatting still falls back to the undefined text. Tests should cover a disabled schedule with a defined end time, where the button must stay disabled, and a null time, which must show the default.